The Brightcove video listener no longer builds against the player view model. The view model's connectivity dependency is now a different provider type, and the logged-in user model has a different identifier field. The listener still reads the old connectivity property and the old user-id field. It needs to follow the new APIs so that offline, geo-blocked and live-content playback still resolve to the same results, and analytics still receive the user id.

The listener reads state straight from BrightcoveViewModel. For playback errors it maps results in order: a CLIENT_GEO catalog subcode gives Cancelled, an unavailable connection gives Loading, and a live stream while available gives Unavailable. A null video gives Loading while offline and Empty otherwise. On success with a logged-in user, it casts authState to AuthState.LoggedIn and passes the user id and applicationId to the event emitter through "addAnalyticsBaseParams". The view model now injects a ConnectionStateProvider as an internal connectivityManager in place of ConnectivityObserver, and it imports AvailabilityState from app.availability. So the old `availability` property probably no longer exists, and the current value is exposed as `currentState`. The user identifier is now `id`, not `userId`.

The smallest fix is to rename the accessors in place: use `currentState` in all three availability checks and `user.id` in the analytics branch. I keep the branch order and the equality and type checks against AvailabilityState exactly as they are. I need to check that AvailabilityState here resolves to the same type the provider returns, and that `id` has the type the emitter expects. A Robolectric test around BrightcoveViewModel should pin down three cases: loading while offline, empty when online with no video, and the user id showing up in analytics params when logged in.